The view binding classes in the databinding package, including LayoutImageExplanationBinding, implement an interface and call a lookup helper with opaque names (a_2, b_2.a) from package P4. Their role is hard to read and ties the bindings to unclear types. They should use the standard AndroidX view binding interface and child-view lookup, with behaviour on missing or mistyped views unchanged.

Right now LayoutImageExplanationBinding implements a_2 and looks up mainImageFrame, mainImageView and tvDownload through b_2.a(rootView, id). Each result is cast to its concrete type and checked for null. Before each lookup `id` is set so that breaking out of the missingId block reports the first missing view. The names a_2 and b_2 say nothing about what they are. The surrounding code makes their roles clear: a binding contract and a find-child-by-id helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other approach, renaming the P4 types, would keep a private copy of something the library already provides.

The control flow stays exactly the same: same order of lookups, same null checks, same `id` tracking for the error message. A view found with the wrong type still throws ClassCastException from the cast rather than the missing-view error. The same swap has to happen in every binding in the package, FragmentPart67PageBinding and the subscription cell bindings among them. After that I should check whether anything else still references P4.a_2 or P4.b_2, and confirm the viewbinding dependency is on the build path. A test should inflate the layout and check that bind returns non-null views, and that a layout missing one id fails with the name of the first missing view.